The transportation view container does not build. It refers to names on the view-item model, the icon data and the text-icon helper that do not match those types, and the segment type it renders has no definition. It needs to compile and render as intended.

createSegmentView maps each segment's view items into views. It reads item.text for text items, item.data for icons, iconData.resId for drawables, and calls TextViewIconCreator.fromIntColor and fromHexColor. The model does not line up with this. ViewItem.Icon exposes iconData, not data, and the other references probably do not match their types either. Nothing defines TransportationSegment with toViewItems(format), so segment.toViewItems cannot resolve.

I could rename the container's calls to match the current model. Since item.data is already how the icon is read, I am renaming the Icon field to data instead, and adding a small TransportationSegment interface. In the container I use item.value, iconData.drawableRes and a single TextViewIconCreator.create. I still need to check that the Text field, the DrawableResId field and create overloads for both colour-param types exist under those names. A null drawable still yields null and is dropped by filterNotNull. A test should render one text item and each icon kind, including one whose drawable fails to load.